The temporary wave converter keeps one shared converter instance between calls. Every call adds the caller's progress listener and never takes it off. As a result, progress from later conversions also reaches listeners from earlier calls that no longer care about it. A second problem is that when a conversion fails partway, the temporary file that was already created stays on disk even though the caller only gets an exception and never learns where that file is. Each conversion should report progress only to its own listener, and a failed conversion should leave no temporary file behind.

Right now the three convert overloads each call converter.addProgressListener(listener) on the shared JavaAudioFileConverter, and nothing ever removes a listener. The comments on the field and in convert(File, ProgressListener) already admit that listeners build up across calls. A UI progress bar or task handed in for one file keeps receiving events for every later file. In the two overloads that produce a temporary file, createTempFile() runs before converter.convert. If the conversion throws, the method exits with result never returned, so nobody can delete that file.

For the listeners, I will clear the converter's progress listeners at the start of each overload and then add the caller's listener if there is one. That means calling converter.removeProgressListeners(), which I still need to confirm exists on the converter or add there. I could instead remove the listener in a finally block after the call. I prefer clearing first because it also throws out listeners left over from earlier calls, and it means a null listener really does mean that nobody listens. The cancel flag stays shared, and I will reword the field comment to say so. The (source, clip) overload returns early through convert(source, listener) when clip is null. That path clears the listeners on its own, so the clip path only needs its own clear after the early return.

For cleanup, I will wrap converter.convert in both temp-file overloads in a try block. It catches IOException, UnsupportedAudioFileException and RuntimeException, calls result.delete(), and rethrows the same exception, so callers see exactly the same failure as before. The overload that takes an explicit result file belongs to the caller, so I am not touching it. The path where the source is already in the target format returns the source itself and creates no file, so it needs no cleanup either.

Tests should check three things. First, after two conversions with two different listeners, the first listener gets no events from the second conversion. Second, calling with a null listener leaves no listeners from earlier calls attached. Third, when a conversion fails on an unsupported source, it still throws the same exception type and the temporary file it created no longer exists.